When a user types just a decimal point into the social security base or housing fund base field of the social security calculator and presses compute, the app should behave as if no valid base was entered. It should show the matching "not in range" toast and no result, not crash or compute garbage. This case needs coverage.

A lone "." is an easy input to produce on a numeric keypad, and it is the kind of string a plain number parse would probably reject with an exception rather than read as zero. The existing test in SocialSecurityComputeTest already checks that an out-of-range fund base produces "公积金基数不在范围内" and leaves view_total_pay hidden. I want the same guarantee for the "." edge case on both fields. I still need to look at how SocialSecurityComputeActivity parses et_social_base and et_fund_base to confirm it treats a bare point as invalid instead of throwing. Nothing else in the code needs to change for this, so the work is a regression test.

The test opens the calculator for 北京 and enters "." for the social base with a valid fund base of 10000. After compute it expects "社保基数不在范围内". Then it swaps the inputs, expects "公积金基数不在范围内", and checks that view_total_pay stays GONE. Testing each field on its own, with the other one valid, makes sure each toast comes from the field being checked and not from a check that runs earlier.